In the tribes image adapter's bind method, the nested "imageInfo" map is held in a variable called map2. The name says nothing about what it holds, so the thumbnail lookup is harder to read. This matches the same vague naming being cleaned up in sibling adapters. Behaviour must not change.

Right now onBindViewHolder takes the row map for the position, pulls out its "imageInfo" entry into a local named map2, and reads "imgurlsmall" from it to build the thumbnail URL. That URL goes to GlideUtil.setCornerBmp_centerCrop with a 0 dp corner radius. The generic name forces a reader to look back at the cast line to learn what map2 is. Other adapters with the same pattern are getting the same cleanup, using the key name as the variable name: firstHistoryData in the journal adapter and itemType in the pendant adapter.

I'll rename the local to imageInfo, matching the key it comes from, so the code reads alongside the comment above it. I'm not adding a null guard. A missing "imageInfo" still throws when its get is called, exactly as today, and that is outside the scope of a rename. The "" concatenation that turns a missing "imgurlsmall" into "null" also stays. Only the declaration and its single use change. There is no behaviour to test beyond confirming that the thumbnail still loads from imgurlsmall.